The screen-height helpers in PhoneUtil branch on the Android API level using bare numbers (13 and 17) and the fully qualified android.os.Build class. A reader has to remember which releases those numbers mean, and the long qualified names make the conditions hard to scan. I'd like these version checks to read as named Android releases instead of raw integers. They must keep exactly the same branching behaviour, so the same API levels take the same paths. This is a readability and maintenance cleanup, not a behaviour change.

Both height methods in PhoneUtil route on the API level the same way. Below level 13 they return or derive a value from the app-area metrics. At exactly 13 they reflect on the hidden getRealHeight. Above 13 and below 17 they reflect on the hidden getRawHeight. At 17 and up they call getRealMetrics. The first method returns realHeight directly. The second compares against the width and takes the larger value, and it falls back to that comparison when reflection throws. The logic is fine. The problem is that it is written against the literals 13 and 17, each behind android.os.Build.VERSION.SDK_INT, so every condition is long and its meaning depends on the comment above it.

The platform already names these levels. Level 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap each literal for its constant and shorten the class reference to Build.VERSION.SDK_INT. I could introduce my own constants or a helper that returns the branch to take, but that adds indirection for four comparisons, and the framework names are the ones Android developers recognise. I'll keep the existing comparison operators (<, ==, >, >=) so the ranges stay identical. The constants are compile-time ints with the same values, so nothing at runtime moves.

The shortened name needs an import of android.os.Build in this file. I still need to check whether one already exists. If it doesn't, I have to add it, or the file won't compile. I should also make sure no other class named Build is imported or declared here that would shadow it. While I'm in there, I'll confirm the explanatory comment about levels 13, 14–16 and 17 still matches the conditions. It does, so it can stay as it is. I'm not touching the empty catch blocks or the fallback behaviour, because that is outside this cleanup.

The edge cases are the boundaries. A device at level 12 must still take the first branch. Level 13 must still try getRealHeight. Levels 14 and 16 must still try getRawHeight. Level 17 must reach getRealMetrics. An easy mistake would be turning "> 13" into ">= HONEYCOMB_MR2", which the earlier == branch would hide for level 13 in both methods, so I'll read each operator carefully against the old text.

A test should pin the branch chosen at levels 12, 13, 14, 16 and 17 for both methods. That probably means faking SDK_INT through a Robolectric-style config and stubbing the Display. Each case should assert that the returned height matches what the old code produced, including the max-with-width fallback in the second method when reflection fails.